The ad loaders still go through old, inconsistently named members: `adSources`, `adUnit`, and the unclear `stage.j(...)` state setter. Because of this they don't match the shared ad-group API the rest of the ad code is moving to. Interstitial fetching should use the common item list, ad unit id and observable load state, so every ad type reads and reports state the same way.

Today `AdManager.fetchAd` loops over `adSources`. For each source it logs and passes `source.adUnit` to `InterstitialAd.load`, and it suspends until `InterstitialLoadCallback` resumes the continuation. If the wait is cancelled, for example by loadAd's timeout, it calls `stage.j(LoadState.FAIL)`. The problem is only naming. The other loaders are moving to `items`, `adUnitId` and `loadState.value`, and the sibling `loadAd` extension on `AdManager` sets its result through `loadState.value` too. If fetchAd keeps the old names it breaks once `AdManager` exposes the shared members.

I'm keeping the behavior exactly as it is. Sources are still tried in order, the first non-null ad still wins, and cancellation still marks the stage FAIL. The native and app-open loaders now only log on cancellation, but I'm not carrying that over here, since the comment in this file says this stage is marked failed. `InterstitialLoadCallback` probably uses the old names too and needs a look. A test should check that a timeout leaves `loadState.value` at FAIL and that the unit ids handed to `InterstitialAd.load` follow the order of `items`.